Several fields and one helper on the audio activity have names that say something other than what they do. The ticker that blinks the current time while playback is paused is named as if it updated the seek bar. The flag that records whether the time is hidden is named as a pending refresh. The flag set when the cache service connects is named as if the player were ready. The check for whether the device has a phone type is named as an idle check. Each should carry a name that matches its behaviour, so readers stop misreading the playback and blink logic.

The activity keeps a ProgressTicker built around Audio58351_BlinkRunnable, yet the field is called seekUpdater, right next to a separate object that really does update the seek bar. In the audio service receiver, Playing, Preparing and Stopped each stop this ticker and make currentTimeView visible again, and only Paused starts it. With the current name, those branches look like they turn seek-bar updating on and off, which is the wrong idea of what they do. Renaming the field to progressTicker fixes that. I am renaming, not merging or rebuilding the ticker, because its behaviour is correct and only the name misleads.

This is a field rename, so every reader and writer has to change in the same step. In this receiver that means the null checks and the stop and start calls in the Playing, Preparing, Paused and Stopped branches. Elsewhere it means the declaration in Audio58351, the resume-from-paused path in PlaybackServiceConnection, and the paused check in the playlist manager receiver. The other misleading names get fixed in the same sweep. hasPendingRefresh becomes timeHidden in the blink runnable, where it flips on each run. playerReady becomes cacheServiceBound in the cache service connection. isTelephonyIdle becomes hasTelephony, since it returns false only for PHONE_TYPE_NONE; it is used by the ringtone context menu and the ringtone-on-Wi-Fi toast. After the edit I still need to search the project for any leftover uses of the old names.

The logic stays exactly as it is, including the null guards. A test should pin down the behaviour itself. Entering Paused starts the ticker, and entering Playing, Preparing or Stopped stops it and leaves the time view visible.